When a game is restored in the middle of a capture animation, the stones that are still due to turn never turn. The board and the stone counts end up wrong after the restore. A resumed game should finish the pending flips and update the counts as if it had never been interrupted.

In Main's restore path, pc_anim is read from the saved map together with pc, pc_bak, mynum and cmnum. Only later does the same method call initialize() and initApp(). As the new comment says, initApp clears pc_anim. So every pending flip that was just read back is erased. A game saved right after a placement then resumes with the captured stone stuck in its old colour, and the counts stay at their pre-flip values. I will move the pc_anim loop so it runs after initApp() and keep the rest of the restore order as it is. Changing initApp to stop clearing pc_anim could break a fresh start, which needs it cleared.

In JobsTest I will add a case that sets up black having just placed at (2,3). In that state (3,3) is still marked 0x12 with pc_anim set, mynum is 3, and the mode is MODE_PLAY_ON_PIECE. The test then runs until turn 1. It should pin down that (3,3) becomes 1, mynum becomes 4 and cmnum becomes 1.